The profile logo in the style header is loaded through calls with unclear names, such as a field set to true and single-letter methods, so nobody can tell what the request does. It should read in Picasso's public API, with the same visible result.

When `pref_key_logo` is non-empty, the adapter builds an image request from `d.q.a.v_2.d().h(logo)`. It adds `PicassoHelper.profileImageTransformation` through `request.b.c(...)`, sets `request.d_5 = true`, calls `request.a()`, and loads into `profileImageView` with `request.j(..., null)`. It then shows the view and clears the compound drawables on `ratingsView`. As I read it, these steps amount to a transform, fit, center crop and into, but the names hide that.

I'll write the request as `Picasso.get().load(logo)` followed by `transform`, `fit`, `centerCrop` and `into` with the same null callback. I'll use fully qualified names here, matching the similar spots in other binders, so the imports stay as they are. The empty-logo branch and the visibility handling stay exactly as they are. Other adapters and view holders use the same pattern, so they should be converted the same way to stay consistent. A test should check both branches. With a logo set, the view is loaded with the profile transformation, fit and center-cropped, and made visible. With no logo, the grey-star path still applies.